The password reset screen sets its data-binding variables through Kotlin property syntax: the presenter that handles button clicks, and the view state that comes from the view model. The screen should instead use the binding's explicit setter methods, the same style as the sibling password-recovery screen, so all binding assignments read the same way.

Today PasswordResetActivity assigns `binding.presenter` to an anonymous PasswordResetNavigator that handles back and the other actions. It also assigns `binding.state` inside the `viewModel.visibility` observer. Both work through Kotlin's synthetic property access on the generated BaseResetBinding. The neighbouring RetrievePasswordActivity is being moved to explicit calls such as `setUiState(...)`, `setViewModel(...)` and `setState(...)`, so this screen should match.

I'll call `setPresenter(...)` with the same anonymous object, which means closing it with `})` instead of `}`. I'll also call `setState(state)` in the observer. The presenter callbacks and the observer itself stay untouched, and so does the confirm-password TextWatcher. The behaviour should be identical. A quick check is enough: the back action still starts the login intent, and visibility states from the view model still update the layout.